The invitation test confirms sharing travel details and checks that the server records road travel, but nothing checks that the screen reflects the confirmed details. A regression that leaves the "2 travellers" summary missing after confirmation would go unnoticed, so the test should cover it.

In the invitation flow, the test taps "Confirm" in the "Share these travel details with your Host?" dialog. It then waits until ReplacementServer.invitation(TOKEN) reports the travel mode as "road", and moves straight on to tapping "Call assistance" and "Open map". That proves the server received the data. It does not prove that the UI re-rendered with the confirmed details. The server-side wait can also pass before the Compose tree has updated, so the next taps may run against stale UI.

I'll add one more wait, ViewModelTest.await, after the server check. It polls ComposeWidgetsTest.find(root, "2 travellers") until the text appears. Polling suits this better than a single assertion, because recomposition is asynchronous here. The wait belongs after the server check so the order stays request, then persistence, then UI. The "2 travellers" text probably comes from the party size entered earlier in the test, which I should confirm. No production code needs to change.